The HTTP client setup inside RetrofitInstance is hard to read. Its factory carries a misspelled name, okkHttp, and builds the client into a local variable only to return it on the next line. The code should read cleanly, with no change in how network requests behave.

The private factory okkHttp builds an OkHttpClient with one-minute connect, write and read timeouts and an interceptor that calls chain.proceed(request). It assigns the result to a local val named okHttpClient and returns that val after build(). The double k is unclear and makes the name look like a typo. The temporary adds nothing. I'm renaming the function to okHttpClient and returning the builder chain directly. I considered an expression body, but the block form keeps the doc comment and the multi-line chain readable. The local val would not have to go on that account, because in Kotlin a local val does not clash with a function of the same name.

The function is private, so the only caller to update is the .client(...) call in the Retrofit builder in this same object. The timeouts and interceptor stay the same. No behaviour change is intended, so a test only needs to check that the built client still has one-minute timeouts. This is part of a wider cleanup that also drops an unused AlertDialog.Builder from ScanResultActivity.